The app has no way to tell whether the device is online. Upcoming store-locator and favourite-stores screens fetch data over the network and need to check connectivity first, so they can warn the user instead of failing silently. Add a shared connectivity check.

Right now the Util class holds small static helpers such as getSelectedFragmentPos, which reads a preference. Nothing in it answers whether a network is up. The new store-locator screens, including the favourite stores list built on FavoriteStoresListAdapter, probably need that answer before they fetch stores. Putting the check in Util lets any fragment call it with just a Context, so it does not get copied into each screen.

I'll get the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE) and read getActiveNetworkInfo. That call returns null when there is no active network, so I guard against null before calling isConnected. This also needs the ACCESS_NETWORK_STATE permission, which I still need to check in the manifest. The callers live in other files and still need to be wired in. A test should cover three cases: a null active network gives false, a connected network gives true, and a network that exists but is not connected gives false.